When a picked document has no display name from the content provider, the file import falls back to the URI's last path segment. For a document URI that segment can carry a volume prefix such as "primary:", which ends up in the imported file's name. The extension installer works around the same problem with its own copy of the lookup. Name resolution should be consistent and free of volume prefixes in both places.

Today the private displayName in the files page queries OpenableColumns.DISPLAY_NAME. If that yields nothing, it takes uri.lastPathSegment and strips everything up to the last '/'. Document URIs often have a last segment like "primary:Download/foo.zip" or "primary:foo.zip". In the second shape the "primary:" prefix survives, so the imported file is named with a colon in it. The function also bakes in the "imported" default. That makes it useless to installExtension, which needs null so it can pass no name to unpackExtension. So installExtension keeps its own duplicate query. It strips '/' and then ':' on the raw segment, but not on the provider's name.

I'll make displayName internal and have it return String? with no default. In the fallback path it strips after the last ':' and then after the last '/', and blank names map to null. The FilesPage import picker applies "?: \"imported\"" itself. installExtension drops its inline query and the now-unused OpenableColumns import, and calls displayName(ctx, uri)?.removeSuffix(".zip"). That also gives the extension path the '/' stripping on provider names that it lacked before.

Tests should pin these cases:
- "primary:foo.zip" gives "foo.zip".
- "primary:a/b.txt" gives "b.txt".
- A blank name gives null.
- A provider name with a slash keeps only its last part.